When the create-space-time screen is opened with NEED_TAKE_PHOTO set, the camera is launched immediately at the very start of init(), before the screen's image list and write pager are set up. The captured photo can then come back into a screen that is not ready for it. Separately, the geocode search object is never released when the screen is torn down, so it probably leaks.

Right now init() creates rxPermissions, reads NEED_TAKE_PHOTO from the intent and calls getCamera() straight away. It does this before the ImmersionBar setup, before setSendName(), HopeImageInit() and bindWritePager(draughtHope). The camera result probably feeds into the image list that HopeImageInit() prepares, so starting the camera first is fragile. I want to keep reading the flag early but move the getCamera() call to just after bindWritePager(). getCamera() still relies only on rxPermissions, which is already created by then. The call stays ahead of the creation of hopeRecordPresenter, and I still need to check that getCamera() does not touch hopeRecordPresenter. I will update the comment so it says the camera opens after the image list is set up.

In the teardown block that unregisters the location listener and stops mLocationClient, mSearch is never destroyed. I am adding mSearch.destroy() there behind a null check, because mSearch may not have been created if geocoding never ran. A test should start the activity with NEED_TAKE_PHOTO true and confirm the returned photo shows up in the image list. It should also confirm that teardown does not crash when mSearch was never created.